A title bar built in code with only a Context, or through the three-argument constructor, comes up empty because its views are never set up. Also, when the layout leaves out the setting-text attribute, the setting text is wiped out instead of keeping its default. Every construction path should produce a working title bar.

Right now only the `(Context, AttributeSet)` constructor reads the styled attributes and calls `initView()`. The one-argument constructor calls `super(context, null)`, and the three-argument one calls `super(context, attrs)`. Both skip the attribute block and `initView()`, so the child views and listeners are never wired up. I could paste `initView()` into each constructor. Instead I'll chain them with `this(...)` so there is a single setup path. The three-argument form still ignores `defStyleAttr`, as it does today, so nothing changes on that side.

Separately, `settingText = a.getString(2)` runs whenever attributes are present. When the attribute is missing, `getString` returns null and overwrites whatever the field held before. I'll guard it with `a.hasValue(2)` so an absent attribute leaves the field alone. I'm not widening the guard to the other attributes, because their getters already take explicit defaults.

Tests should pin down three things. A `BaseTitle` built with just a Context has its views initialised. A title declared in XML without the setting text keeps its prior value. XML that does set it still shows that text.